In several Robolectric tests, including AgnoExoMediaPlayerTest, the activities a test builds are never closed when the test ends. Their players or loaders keep running past tearDown, and their requests then fail once the mock server has shut down, spilling errors and flakiness into whichever test runs next. Every screen a test opens should be shut down before its server goes away.

Right now setUp builds PlayerHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown releases the AgnoMediaPlayer it created directly, then calls stopKoin and server.shutdown. The activity itself stays resumed. If its own player has pending loads against the MockWebServer, they fail after shutdown and surface in the next test. NewsstandFragmentTest has the same shape. The detail tests had a local controllers list with an @After that ran pause().stop().destroy(), but only some builds were added to it.

I'll keep every ActivityController in a screens list and call close() on each in tearDown. The order matters: this runs after player.release() and before stopKoin and server.shutdown, so nothing is still loading when the server stops. close() handles each lifecycle step on its own, which the hand-written pause/stop/destroy chain does not. The detail tests move to a shared setupScreen helper so no build can be missed. A simple check is that this suite and the next one pass in sequence without stray HttpException or connection errors from a previous test.